The EMIG/PACS calls in DomainNamesDatabase get OkHttp Response objects and never close them. That can leak connections and trigger OkHttp's leaked-response warnings. Both the domain-update request and the single-address trusted-rating check should always release their response, including when parsing or a request fails.

Two methods get a Response from doEMIGRequest. One is the method that updates EMIG domains. The other checks the rating for one email address against SINGLE_TRUSTED_URL. In the rating check, the Response is a local declared inside the try. Its body is read with IOUtils.toString on byteStream(), but the Response itself is never closed. The IOException and IllegalArgumentException handlers turn failures into MessagingException, so an exception skips any cleanup. The domain-update method seems to have the same gap around its response, which probably is already declared outside its try. OkHttp needs every response closed so the connection goes back to the pool.

The fix is a finally block in each method that closes the response when it is non-null. In the rating check, the declaration moves above the try so the finally can see it. I'm using finally rather than try-with-resources because this keeps both methods in the same shape. The null check covers both a null return and an exception thrown before assignment. A test should confirm the response is closed on a 200, on a non-200, and when reading the body throws.